The organizing screen's wording and a few behaviours need tidying. The location picker's only dialog button reads as "done", even though pressing it picks nothing and just closes the dialog. Several buttons and fields use generic or vague wording that does not say what they do: reload locations, find locations, the automatic-location choice, attaching a file, removing media, starting, manual entry and retrying. Location rows only respond to taps on their text. Leaving the screen in the middle of a voice recording should abandon that recording rather than just shutting the recorder down. The screen should say what each control does and behave the way its labels suggest.

Right now OrganizingScreen has a DisposableEffect keyed on voiceController whose onDispose calls voiceController.release(). The labels come from a mix of string keys. Some are generic, like record_video, choose_file, new_inventory and scan_retry. Others are organizing-specific but vague, like organizing_refresh, organizing_search, organizing_unselected, organizing_clear_media, organizing_submit and organizing_done. In OrganizingLocationPicker, the AlertDialog's confirmButton is labelled organizing_done, but all it does is set open.value to false. Selection actually happens in the "no location" row and the per-location TextButtons, and each of those closes the dialog itself. Those per-location buttons have no width modifier, so they are only as wide as their text.

The "done" label is the clearest mismatch. Pressing it selects nothing and just dismisses, so it should read as cancel. The app already has a shared cancel string, and I'll use that rather than add another organizing-specific one. The location rows get Modifier.fillMaxWidth() so the whole row can be tapped. Short paths like a single top-level name otherwise leave a tiny tap target. Each row's label keeps its "* " prefix for locations that contain other items.

For the rest of the wording, I want each label to describe its action on this screen. The refresh button only appears when targets is null, so it really reloads locations. The search field filters the location list. The null choice means the assistant picks the location. The clear-media button removes the attachment. The submit button starts organizing. The new-inventory button is the manual path. The plan-read retry is specifically about re-reading the plan. The VideoResult retry is shown only for a failed scan whose error is retryable. I'll give these organizing-prefixed keys rather than edit the text of the shared generic keys, because keys like record_video, choose_file, new_inventory and scan_retry may be used on other screens, and changing them there is out of scope. So new string resources have to be added in every locale the app ships. The old keys should be removed only where a project-wide search shows nothing else uses them. The organizing_prompt label becomes organize_prompt, which probably pairs with the existing organize heading. I'll confirm that key exists or add it.

On disposal, release() shuts the recorder down, but what I want when the user navigates away mid-recording is to abandon the take. That way a half-finished clip is probably not delivered into a composition that no longer exists. cancel() is the call for that. I still need to check that cancel() also frees the underlying recorder, and is safe when nothing is recording and when called twice. The effect re-runs when voiceController changes, so it can fire on an idle controller. If cancel() doesn't free the recorder, the controller needs fixing rather than calling both methods here. The comment above the effect says it releases the recorder, so I'll reword it to match whatever cancel() actually guarantees.

There are edge cases to cover. In the location picker, when the search query matches nothing, the "no location" row still behaves as before. The video-only filtering of nested locations is untouched. Cancel must still only close the dialog and never clear an existing selection, because it goes through the same open.value = false path as before.

Tests should check that the picker's dialog button shows the cancel text and leaves the current location unchanged. Tapping a location row away from its text should select that location. Each renamed control should be findable by its new text, and any UI tests that look up the old strings need updating. For the recorder, a test should dispose the screen while recording and check that the controller was cancelled and no recording reaches the media selection.